Several spots in the app wrap collection lookups and Glide builder chains in explicit casts, such as `(Country)` around the selected country and `(RequestOptions)` around a builder. These clutter the code and keep otherwise unused imports alive. They should be cleaned up with no change in behaviour.

In CommunicationController, the country ISO code is read by indexing `LoginController.getInstance().getCountries()` with `getSelectedCountryIndex()`. The result is then cast to `Country` before `getISOCode()` is called. The cast is there only to call a `Country` method, and it is the sole reason the file imports `Country`. The other places listed in the task use the same pattern. If `getCountries()` returns a typed list of `Country`, which is probably the case but worth confirming, the cast adds nothing. I can drop it along with the import, and the code still compiles and behaves the same.

I'm removing the casts rather than adding local variables, because a local variable would only move the noise around. Nothing else in the flow changes. A null ISO code is still sent as an empty string, and the index still has to be valid for the list. The same cleanup applies to the other cast sites. The Glide chains need the parentheses rebalanced once the `(RequestOptions)` cast is gone. A build that compiles, plus the existing tests for the request body, should be enough to confirm nothing changed.